ServicesFragment has some small readability problems. In handleService, a few calls are qualified with `this.` while the calls around them are not. The parameter of the companion `newInstance` factory is called `serviceNumber`, even though its KDoc says onCreate reads the value back as the operator to select. Please tidy both so that a reader is not misled. Behaviour must not change.

Inside handleService, three calls carry an explicit `this.` prefix: `this.logContentSelected`, `this.showFragment` and `this.dialNumber`. Other calls in the same method have no prefix, such as `hasCallPermission()` and `requestCallPermission(...)`. The prefix adds nothing in Kotlin here. The receiver is already the fragment, and no local or parameter shadows these names, so I drop it for consistency. The branch precedence must stay exactly as it is: codeToShow first, then fragment, then type, and the logging call first on every tap.

In `newInstance`, the parameter name `serviceNumber` does not match what the value means. The doc comment says onCreate treats it as the operator to select, so I rename the parameter and the KDoc mention to `operatorNumber`. I keep the bundle key "service_number" as it is. Renaming the key would also require a matching change in onCreate, which reads it, and would risk a silent fallback if the two got out of sync. Callers probably pass the argument positionally, but I will still check for any that use the named argument `serviceNumber =`, since those would stop compiling. This is a behaviour-neutral cleanup, so I need no new test. At most, I could confirm that a fragment built with a given number ends up with that operator selected.